ToggleHandler still exposes its own event-style method names, while the shared toggle contract it implements now speaks Compose semantics. It should plug into that semantics contract like its siblings, so callers can treat every implementation the same way and the project compiles again.

Today ToggleHandler overrides dispatch(EventPayload), isEnabled() and isVisible(). dispatch forwards every payload to onChange regardless of flags, and the two getters return the enabled and visible fields. The contract it overrides is moving to Compose semantics: one method receives a SemanticsPropertyReceiver, and two getters report whether descendant semantics are merged or cleared. NoOpNestedScrollConnection is being moved onto the same names, so ToggleHandler has to follow or its @Override annotations stop matching. I rename rather than adding adapter methods beside the old ones, because the old signatures would no longer override anything.

I keep the bodies as they are. onChange now receives the receiver, so its parameter type probably needs a look. enabled backs the merge flag and visible backs the clear flag, and the "every payload reaches onChange" rule still holds. A test should confirm that applySemantics always calls onChange and that each getter reflects its field, including changes to enabled made after construction.